The device-info screens (basic info, CPU, storage, display, network and others) access their view binding as `((ActivityXxxBinding) mDataBinding).someView` on every line, even though each activity already declares its binding type through `BaseAc<ActivityXxxBinding>`. The repeated casts make the screens hard to read and review. They also invite mistakes when code is copied between activities, because a wrong cast only fails at runtime. These screens should use their binding fields directly, relying on the type the base class already knows. What each screen shows and how it behaves must not change.

In this activity, `initView` wires the back arrow to `onBackPressed()`. `initData` then fills sixteen text views: model, user, manufacturer, total, used and available storage, build type, Android version, hardware, host, device id, brand, CPU count, and the current, max and min CPU frequencies read from the cpu0 cpufreq files. Every one of those calls goes through `((ActivityBasicInfoBinding) mDataBinding)`. The class is declared as `BaseAc<ActivityBasicInfoBinding>`, so the cast repeats information the compiler already has, at least if `mDataBinding` is typed by the base class's type parameter.

The cast exists probably because `mDataBinding` was once declared with a broad binding type, or the code was written without trusting the generic. Before I drop the casts I need to check how `BaseAc` declares `mDataBinding`. If it is declared as the type parameter, every cast is redundant and can simply go. If it is declared as a plain `ViewDataBinding`, removing the casts will not compile, and the field declaration in the base class has to change to use the type parameter first. Either way that declaration decides whether this cleanup is valid, so I look at it before touching the subclasses.

I could cache a typed local such as `binding` at the top of each method, or add a typed getter in every activity. Both still leave one cast or extra boilerplate per screen and duplicate what the generic base already provides. Using `mDataBinding` directly through the generic is the smallest change and keeps all activities consistent. Because the same pattern appears across the sibling screens, I apply it uniformly: CPU info, storage info, display info and network info, plus the other activities built on `BaseAc`. That includes the `getStartEvent5(...eventContainer)` calls and the views set in both branches of the network screen's mobile-data check. A partial sweep would leave two styles in the codebase.

This should have no behavioural effect. With `T` bound to the concrete binding in the subclass declaration, the compiler inserts the same checkcast when a field of `T` is read, so runtime semantics match the explicit cast. The storage arithmetic stays exactly as it is: `useBytes` is still `blockSize - blockCount`, and the same values are formatted with `ConvertUtils.byte2FitMemorySize(..., 1)`. The CPU count is still turned into text with `+ ""`. The back handlers keep their current choice between `onBackPressed()` and `finish()`. I am deliberately not folding any logic changes into this sweep, so the change stays reviewable as a pure refactor.

One edge case is any activity whose declared type argument does not match the layout it actually inflates. There, the old explicit cast and the new implicit one would both fail, so nothing gets worse, but the sweep is a good moment to notice such a mismatch. I also check that no subclass reassigns `mDataBinding` to something of a different type. I search the project for any remaining `) mDataBinding)` occurrences so none are missed.

For verification, the main check is a clean compile of every affected activity after the base-class field is confirmed or adjusted. Beyond that, a smoke test should launch each info screen and assert that the key text views are populated and not left at their layout defaults. For the basic-info screen that means the model, storage and CPU count fields. For the network screen it means the three address fields in both the mobile-data-on and mobile-data-off cases. Pressing the back arrow should still close each screen.